Clean up Kotlin style warnings in the album screen's list setup without changing behaviour. One-off temporary variables and an unchecked-looking view cast are noise next to the same pattern being removed from the other activities, so the code stays consistent and lint stays quiet.

In AlbumActivity, when data has at least one entry, the loop builds a MineImageBean for each index. It keeps each one in a throwaway var before adding it to albumArray. In bindData, the album_img view is fetched with an untyped findViewById on the nullable holder and then cast with "as ImageView?". Both work, but the cast is the kind the IDE flags. The extra var adds nothing. I'll add the bean directly, and use the typed findViewById<ImageView> so the safe call on holder still gives a nullable ImageView.

The null check on iv and the path built from the external cache dir stay as they are. An empty data list still leaves the array empty. It's worth confirming that RecyclerViewHolder.findViewById really is generic. Sibling activities do the same kind of inlining, so no other edit is forced by this file. A manual check that album images still bind is enough.